The names around the ambush order don't match what the game does, and that makes the code hard to follow and easy to break. The flag that marks a unit as "selected" actually means it is lying in ambush. The tile list called "move tiles" is the set of tiles it watches. "Dead" means it has used its one recovery. The Recover order runs through a method called "die". I'd like the unit, map, renderer and input code to use names that describe ambush, facing and recovery. Game behaviour must stay exactly as it is.

In this class, addUnit puts a unit into playerUnits or sideBUnitList. It then indexes the unit under every tile in unit.moveTiles. Each tile is split into a column and a row, and the two are packed into an Integer key as col | row << 8. removeUnitFromIndex undoes this using the same tile list. It drops any per-tile Vector that ends up empty, so a missing key means no unit covers that tile. The unit-removal code near line 1300 only calls removeUnitFromIndex when unit.selected is true. Read on its own, that looks like "remove from the index only if the player has the unit highlighted." That reading is wrong, and it is the source of the confusion.

Going through GameUnit, the real meaning is clear. select(facing) is what puts a unit into ambush and fills moveTiles with the watched tiles. resolveAttack is the ambush shot: it returns early once hasAttacked is set, then clears selected and moveTiles. die() sets recovering and marks the unit as having used its recovery. canRecover's comment ("dead units never recover") describes a unit that is very much alive. initialAction is just the facing that the arrow keys set. None of these names describe what the code does.

The fix is a consistent rename rather than more comments. This file's comments already try to explain the index, and they still refer to "moveTiles", which hides the fact that this is an ambush index. The new names are:
- ambushTiles for moveTiles
- inAmbush for selected
- ambushFired for hasAttacked
- recoveryUsed for dead
- facing for initialAction
- recover for die
- ambushFire for resolveAttack
- setAmbush and cancelAmbush for select and deselect
- showAmbushTiles and drawAmbushTiles for the tile display methods
- recoverUnit for deselectUnit in the canvas

I'll also rewrite the doc comments on addUnit and removeUnitFromIndex to match. Because these fields are package-visible and read directly from GameCanvas and Renderer, every use has to change together. The compiler will catch any use I miss, which makes the rename fairly low-risk. It is still worth a search for any reflective or string-based access, though probably there is none.

Behaviour must not shift, so I'm keeping all the logic as it is:
- The contains check that keeps one entry per unit when a tile appears twice.
- The byte casts and key packing, along with the note that a negative column sign-extends and that keys assume non-negative coordinates.
- The branch on playerUnits versus everything else.

The comment saying removeUnitFromIndex relies on the tile list being unchanged since addUnit still holds under the new name. recover() calls removeUnitFromIndex before nulling ambushTiles, and that order must stay. ambushFire clears inAmbush and nulls ambushTiles without a visible call to the index. Whether the index is cleared elsewhere on that path still needs a look, but that is separate from this rename.

Other places to touch:
- The Renderer sidebar branches on inAmbush and draws the ambush tiles.
- The direction keys set facing and call cancelAmbush then showAmbushTiles.
- Confirming action 8 calls setAmbush(facing).
- The cancel key nulls ambushTiles.
- Moving a unit calls cancelAmbush.
- Action 7 goes through recoverUnit.

The further files that change alongside these need the same treatment.

Since the rename should leave behaviour as it was, tests should pin down the current behaviour:
- After setAmbush, the unit appears in the per-tile index for exactly its ambush tiles.
- A tile repeated in the list still yields one entry.
- Removing a unit in ambush empties those tiles and deletes their keys.
- ambushFire triggers only once until the next setAmbush clears ambushFired.
- recover() sets recovering and recoveryUsed and takes the unit out of ambush and the index.
- Changing facing with the arrow keys cancels any ambush and shows the new tiles without setting one.